In the game hall screen, the rank, wallet/coin and task-center buttons each open their targets through their own one-off calls. The rank button starts a crowd-detail activity inside a try/catch, the coin button starts a recharge activity directly, and the task button uses a separate H5 opener. The subsidy dialog build-and-show logic is also written inline. These entry points should go through the app's shared navigation and dispatch mechanisms, so they open the right pages the same way as the rest of the app, and so the screen stops carrying its own copy of this logic.

Right now `GameViewModel` wires every hall entry point by hand. `ivFgGameRank` calls `CrowdFunctionPagerRoomDetailActivity.startCrowdDetail(context, gameId)` and catches and prints any exception. `clFgGameAboutCoin` calls `RechargeRechargeestinationActivity.start(it.context, fromActivity = true)`. The task button calls `openH5Url(it.context, taskCenterUrl)`, but only when `gameHallInfo.taskCenterUrl` is not empty. Otherwise it keeps its old listener, and that stays as it is. The subsidy event handler exits early when `paused` is set. Otherwise it creates one `GameSubsidyDialogBuilder` the first time, calls `notifyData(rewardId, matchingType)` on later events, and then calls `showNext()`. The hide event calls `hide()`.

The problem is that these paths skip the shared routing the rest of the app uses. The rank button probably lands on a crowd-detail page instead of the game's rank page. The try/catch hides failures rather than fixing them. The wallet and H5 paths depend on a view context and on specific activity classes. I want each button to hand off to the common pieces. `UiActionHandler(this, 9)` serves as the rank click listener and opens the rank page for `gameId`. `LaunchHelper.openWallet()` handles the coin button. `LinkManager.handleH5Url(taskCenterUrl)` handles the task center. I prefer this to tidying up the inline calls, because one navigation path means fixes to routing reach this screen too.

For the subsidy dialog, I am moving the build-or-reuse-then-show step into `DispatchTask(28, this@GameViewModel, event).invoke()`. The `paused` check stays in the view model, before the dispatch. Because the task has to read and store the builder, `subsidyDialogBuilder` has to lose its `private` modifier. The reuse behaviour matters: one builder is created, and later events only refresh its data. I still need to check that kind 28 keeps that behaviour and does not build a new dialog on every event. The hide path changes to `subsidyDialogBuilder?.dismissDialog()`. I need to confirm that the builder exposes that method, and that it dismisses as fully as `hide()` did. The null-safe call keeps a hide event that arrives before any show harmless.

Edge cases. `gameId` is a nullable `String?` that starts as "", so the rank action has to cope with a null or empty id. The old code only survived that through its catch. The wallet launch no longer receives a context or `fromActivity = true`, so I need to check whether the helper's default matches what the recharge screen expects. The H5 opener now runs without a view context, so it has to find a usable context on its own. The empty-URL guard on the task button is unchanged.

Tests should pin down several things. Clicking rank dispatches action kind 9 for the current `gameId`. Clicking coin opens the wallet. Clicking task opens the configured URL, and leaves the old listener when the URL is empty. Two subsidy events in a row reuse one builder and show again, and nothing happens while paused. A hide event dismisses the dialog, and does nothing when no builder exists yet.